The AI self-show avatar view in the artwork detail page no longer builds against the code around it. Several things it depends on now have a different shape. The pinch layout exposes its long-press switch as a property. The detail image item exposes its resource and preview image as properties. The layout binding names its three avatar image views differently. The view needs to compile again and behave exactly as before: the same avatar in each slot, the same click and long-tap handling, and the pinch layout's long press still turned off whenever an avatar is touched or clicked.

Today the view reaches its collaborators through accessor-style calls. It calls `setLongPressEnable(false)` on the pinch layout, `item.getArtworkResource()` and `item.getPreviewImage()` on the image item, and `gone(it)` / `visible(it)` as plain helper calls. It also binds through `binding.avatarImageSingle`, `avatarImageDoubleOne` and `avatarImageDoubleTwo`. The pinch layout side is moving to Kotlin-style members: its log tag becomes an overridden `logTag` property, for example. So I expect the long-press switch to be a `longPressEnable` property, probably declared on `ArtworkDetailCellRootView`, and I still need to confirm where. The item model likewise exposes `resource` and `previewImage`. The layout binding generates `imageView1`, `imageView2` and `imageView3`. Nothing about the behaviour needs to change. The job is to point every call site at the new names.

I am taking the direct route of renaming the call sites. Adding bridging getters on the item or the pinch layout would keep two spellings alive. For the binding, the generated names come from the layout, so I follow them rather than fight them. `HomeResources.ViewIds` gets matching `imageView1..3` constants so the naming is recorded next to the existing ids. The `getViewById` lookups keep using `avatarSingle`, `avatarDoubleOne` and `avatarDoubleTwo`, which are unchanged. For show/hide I switch to the `gone()` / `visible()` extension form on the nullable view. I want to check that these extensions exist on `View` in the project, because the old free-function form may be going away.

The one thing I must get right is the slot mapping. According to the constants in `HomeResources`, `imageView1` is `avatar_single`, `imageView2` is `avatar_double_one` and `imageView3` is `avatar_double_two`. The long-tap setup and both `bindAvatar` branches must follow that mapping. In the group-photo branch the first remaining co-creator goes to `imageView2` and the last to `imageView3`. In the other branch, the origin `CoCreatorAvatarItem` built from the creator and `previewImage` goes to `imageView1`. A swap here would still compile, put people in the wrong slot, and attach long taps to the wrong view.

Some edge cases must behave the same after the rename. With a single co-creator left after dropping those without a digital avatar, both double slots show the same person. With none, both slots get null, since `firstOrNull` and `lastOrNull` on a null or empty list are untouched. `onCoCreatorAvatarClick` still picks the first co-creator whose `userId` differs from `item.artwork.getCreatorUserId()`. Only the receiver changes from `getArtworkResource()` to `resource`. The touch handler still clears the pinch layout's long press on every action, including the first down. The three click listeners still clear it before invoking `slideCallback` or `handleCoCreatorClick`. `pinchLayoutOf` may return null, and the safe call keeps that a no-op.

The other call sites also need a look. Anything else that calls `setLongPressEnable`, `getArtworkResource`, `getPreviewImage` or the old binding field names will break the same way. I should search the project for them, since more files are changing alongside this one.

A test for this view should pin the slot mapping. Given a group-photo item with two co-creators carrying avatars, the first should be bound to `avatar_double_one` and the last to `avatar_double_two`. The single view should be gone and both double views visible. For a non-group item the reverse visibility should hold, with the preview image bound to `avatar_single`. A further check should assert that after a touch or a click on any avatar, the pinch layout's `longPressEnable` is false.